The analytics settings class no longer exposes its analytics-enabled and notification-state values as properties, only as explicit getter and setter functions. The privacy and notification settings screens still use property syntax, so they no longer build. They need to work again without any change to what they persist or report.

PrivacySettingsModel reads `analyticsSettings.isAnalyticsEnabled` as a property in two places: when it seeds the cached `analyticsEnabledFlag` at construction, and in the `analyticsEnabled` getter. The setter assigns to it as a property. NotificationSettingsModel reads `analyticsSettings.notificationState` the same way. That syntax only works while the settings type exposes accessors Kotlin can treat as a property. Since it now has plain functions, I call `isAnalyticsEnabled()`, `setAnalyticsEnabled(value)` and `getNotificationState()` directly. I considered adding property wrappers on the settings type to keep the old call sites, but that adds a second way to reach the same state, and there are only a few callers to update.

Behaviour has to stay the same. The setter still compares against the cached flag, and only on a change does it write the setting, call `analyticsService.setAnalyticsEnabled`, and set `data_privacy_enabled` to "1" or "0". Other callers of these accessors probably exist elsewhere and still need a look. A test should check that toggling the value persists it and reports both calls, and that setting the same value again does nothing.